In PopupTextComponent's paint routine, the saved clip rectangle is held in four variables named c1, c2, c3 and c4, which say nothing about what they hold. Give them descriptive names so the save-and-restore of the caller's clip reads clearly, with no change in behaviour.

Before drawing the text, the paint method saves the Graphics clip into c1 through c4 from getClipX, getClipY, getClipWidth and getClipHeight. It then narrows the clip to textRect, draws the texts, and restores the clip with setClip(c1, c2, c3, c4) before painting the title, so the title is never clipped. The existing comment explains that intent. The short names make the restore call hard to check against the save, because a reader has to trace which number maps to x, y, width or height.

I'll rename them to clipX, clipY, clipWidth and clipHeight. The order of arguments to setClip stays exactly the same. I'm keeping the separate declaration and the assignments as they are rather than restructuring anything, so this stays a pure rename. The only use of these locals is in this method's save and restore, so nothing else needs editing. There is no behaviour to test beyond confirming it compiles and the title still draws unclipped.